When `load2` runs, it creates brand-new texture objects for scoreTexture, storePauseSpriteSheet and cavernElements. It reassigns only some of their regions. Regions it leaves alone, such as gameOverScreenRegion, pauseRegion and diamondRegion, keep pointing at the old objects made by `load`. Those old objects are then never refreshed by `reload`, so they can go stale or draw wrongly after a context loss. The texture is also uploaded twice as separate objects, which wastes memory. Every region should share one live texture per image.

Today `load` builds `scoresTexture`, `storePauseSpriteSheet` and `cavernElements` and cuts many regions from them, including `diamondRegion`, `gameOverScreenRegion` and `pauseRegion`. `load2` then assigns fresh `new Texture(game, ...)` objects to those same three fields. It rebuilds only `scoresRegion`, `back1Region`, `back2Region` and the purchase items. Everything else still holds the first objects. The doc comment on `load2` says `reload` works on whatever each field holds at that moment, so the orphaned originals probably never get reloaded. After a GL context loss, regions like `diamondRegion` would point at a dead texture handle. Each `load2` call also leaves another texture allocation behind.

The fix is to stop replacing the objects: `load2` calls `reload()` on the existing fields, so the image is uploaded again into the same texture. That keeps identity stable for every region, old and new, and `reload` keeps covering all of them. I could instead rebuild every dependent region in `load2`, but that means tracking each region cut from these sheets and keeping the list in sync by hand. Reusing the object needs none of that. Recreating regions over an unchanged texture is harmless, so I leave those assignments in place. The comments in `load` near `diamondRegion` and on `load2` must be rewritten to describe the new sharing.

One edge case: `load2` now relies on `load` having run first, since the fields must be non-null. I should check that every caller respects that order. A test should assert that `diamondRegion`, `pauseRegion` and `gameOverScreenRegion` share their texture object with the regions `load2` rebuilds. It should also confirm that a reload after `load2` refreshes all of them.